The URL compliance check in ComplianceManager still goes through the old TaskChain helper. Across the download library, the async task helper in the installhook package is moving to a new name and calling style, and UrlCheckCallback already implements the new Task interface. This call site needs to use that helper too, so the module compiles and the check keeps its behaviour.

Right now ComplianceManager builds the check URL from a decoded prefix plus the query builder. It passes that URL to TaskChain.create together with a UrlCheckCallback for downloadId and subDownloadId. It chains a Task<Boolean, Object> that branches on checkOk and returns null, then fires the chain with execute(). UrlCheckCallback now implements AsyncTaskRunner.Task<String, Boolean>, so the TaskChain types no longer line up here. The fix is a direct switch: the import, AsyncTaskRunner.execute(callback, url) as the entry point, AsyncTaskRunner.Task as the continuation type, and start() in place of the final execute().

I keep the continuation body as it is, so what happens on success and failure, the captured capturedAdId and capturedDownloadId, and the return of true stay the same. What I still need to check in AsyncTaskRunner: that execute only builds the chain and start is what runs it, which is probably the reason for the rename; and that a Boolean result is still delivered to then() in the same order and on the same thread as before. Any other TaskChain users in the project need the same change. A test should check that a passing and a failing URL check each reach the right branch exactly once.